The click handler in the multiselection adapter for RBP coverage details keeps an extra final copy of the row's view holder only so the click listener can change the row background. This duplicate name clutters getView and makes the code harder to read. The listener should use the row's holder directly, with selection and highlighting working exactly as they do today.

Today getView copies holder into a final local, clickedHolder, right before it attaches the OnClickListener to parentLL. The listener uses that copy to switch the background between R.color.blue and R.color.blueFbMenuBG as it adds or removes mAbsPos.get(tempVillageName) in selected. The copy holds the same reference as holder and is never reassigned, so it exists only to meet the rule that an anonymous class may capture only final or effectively final locals.

I plan to drop the alias and refer to holder inside onClick. Behaviour does not change. Each getView call sets a new listener, and the listener captures that call's holder just as it captured the copy. For this to compile, holder has to be final or effectively final. Where it is assigned, in the convertView branch that either creates it or reads it from the tag, still needs a look, and it may need a final modifier or a single assignment. A test should confirm that tapping a row toggles both its membership in selected and its background color. It should also cover the case where the selection is full (selected.size() is not below mData.size()), where a tap on an unselected row still does nothing.